The two int parameters of HibernateService.startHibernate are named as if they were a theme resource and a theme colour, which probably does not match how the progress overlay uses them. Callers and readers can pass the wrong values. The names should say what the values are, and behaviour should stay the same.

Today startHibernate takes themeResources and themeColor and does nothing with them except pass them, in that order, to the HibernateProgressView constructor when the overlay type is not the plain black one. The names suggest that a resource ID goes with a colour int. From how the progress view is built, the two values are probably a start colour and an end colour. I still need to check that against the HibernateProgressView constructor and against what each caller passes. I will rename them colorStart and colorEnd. I will not wrap them in a new type, because two ints passed straight through do not justify that.

Java arguments are positional, so callers compile and behave exactly as before, as long as the order stays the same. I will check the Javadoc above startHibernate and any caller comments for the old names. This belongs with the other naming fixes: thermalMonitor becomes memInfoReporter and projectNameIndex becomes appNameIndex. Nothing changes at runtime. A test only needs to confirm that the cancellable overlay still receives the two colours in the same order.